In GameState, the setters for the owner map, troop map and password take parameters with generic names like byteArray, shortArray and string. These names say nothing about the value and make the API harder to read. The parameters should be named after the fields they set, with no change in behaviour.

Right now setOwnerMap takes a byte[] named byteArray and setTroopMap takes a short[] named shortArray. Both assign their argument to the matching field through this. setPassword takes a String named string and assigns it to password with no this prefix, since nothing shadows the field. The names only repeat the type. Anyone reading a signature or an IDE hint gets no sign of what the value means. The other setters nearby, such as setUpdated, already name the parameter after the field.

I'll rename each parameter to match its field: ownerMap, troopMap and password. Because the new names shadow the fields, every assignment has to go through this. For setPassword I need to add this., otherwise the method would assign the parameter to itself and never set the field. That slip is the one thing a test should catch: set a password and read it back. Parameter names are not part of the Java call signature, so callers need no changes.